The splash screen's first-launch check stores its result in a local named with a misspelling, `isFrimStart`. That makes the launch logic harder to read and search. The wanted outcome is a correctly spelled name, with the same behavior on first and later launches.

In SplashActivity's startup, the code reads `ConfigPreferences.getInstance(this).getFirstLaunch("launch")` into `isFrimStart` and logs it under the "launch" tag. It then branches on it. When it is true, it posts `MSG_FINISH_LAUNCHERACTIVITY` after 1000 ms. Otherwise it posts `MSG_FINISH_MAINACTIVITY` after 1000 ms. The only problem is the typo in the local name. I'm renaming it to `isFirstStart` in all three places it appears: the declaration, the Log.e argument, and the if condition.

The variable is method-local, so nothing outside this block can reference it, and no other file needs to change for this. The preference key "launch", the log tag, the message constants and the delays all stay exactly as they are. This belongs to a broader naming cleanup that also touches MainActivity. No new test is needed beyond confirming that the code compiles and that the two launch paths still dispatch the same messages.